Classes across the app take a `DispatcherProvider` imported from several different packages (`dispatchers`, `dispatch`, `pd`, `dispatcher`). This inconsistent abstraction is confusing. They should all accept a plain kotlinx `CoroutineDispatcher`, so there is one dispatcher type that callers and tests can supply directly.

Right now `RefreshAvailableFeatureConfigsInteractor` takes a `dispatcher` typed as `dispatchers.DispatcherProvider` and passes it to `withContext`. Sibling classes import a `DispatcherProvider` from `pd`, `dispatch` or `dispatcher` instead. That scattering is the problem: there is no single dispatcher type across the codebase. I could pick one of these provider packages and consolidate on it, but kotlinx already gives us `CoroutineDispatcher`. A test can pass an `UnconfinedTestDispatcher` or `StandardTestDispatcher` straight in, with no wrapper. So I'm switching each constructor parameter, and its import, to `CoroutineDispatcher`.

The class itself barely changes, because `withContext` accepts a `CoroutineDispatcher` directly. I still need to check whether any body calls a member on the provider, like `.io`, and update those calls. Every DI binding and construction site also has to supply a real dispatcher now. A test should inject a test dispatcher and confirm the refresh still runs on it, including the `UserNotFoundException` path.